In the text message view, the code that flips the bubble layout by message direction is hard to read. Each branch fetches constraint layout params for three views: the message text container, the quoted message view and the burn-after-reading layout. It stores them in variables numbered `layoutParams`, `layoutParams2` and `layoutParams3`. Nothing in those names says which view each one belongs to, so a later edit could easily pair the wrong params with the wrong view. I want the names to make that pairing obvious. Layout and behaviour must stay exactly the same.

In `setDirection`, when `direction != 0`, the method takes the `ConstraintLayout.LayoutParams` of `textContainer`, `quoteTextView` and `privateViewLayout`. For each one it sets `endToEnd` to `ConstraintLayout.LayoutParams.UNSET`, sets `startToStart` to `0`, and writes the params back with `setLayoutParams`. In the other branch it does the reverse: `endToEnd` becomes `0` and `startToStart` becomes `UNSET`. After either branch it calls `super.setDirection(direction)`. Each block has a short Chinese comment naming the view it handles: the message, the quoted message and the burn-after-reading view.

The logic is fine. The problem is the local names. `layoutParams`, `layoutParams2` and `layoutParams3` are told apart only by a number. The comments are the only thing linking each variable to its view. Someone who copies a block, or adds a fourth view, could easily call `setLayoutParams` on one view with another view's params, and nothing would catch it. Names tied to the views remove that risk. I'll use `textParams` for `textContainer`, `quoteParams` for `quoteTextView` and `privateViewParams` for `privateViewLayout`. I'll use the same names in both branches so the two halves stay parallel and easy to compare.

The code also invites bigger clean-ups. The six blocks are nearly identical, so a helper taking a view and a start-or-end flag would cut the repetition. The literal `0` could become the named parent-id constant. I'm keeping both out of scope. A helper changes the method's structure, and swapping the literal would need its own check. A pure rename can be reviewed at a glance and cannot change layout behaviour, which is all I'm after here. The comments stay as they are; they still label each block correctly.

Scoping is the one thing to check. Each branch of the `if`/`else` declares its own locals, so reusing `textParams`, `quoteParams` and `privateViewParams` in both branches compiles without conflict, just as the numbered names did. I still need to confirm the class or `BaseMessageView` has no field with any of these new names. A local would silently shadow such a field. That is harmless in this method, but confusing for whoever reads it next. If a clash turns up, I'll pick a slightly different name rather than rename the field.

Nothing outside this method needs to change. The variables are locals, so no callers, layouts or other classes refer to them. The hunk touches only these lines, and every cast, constraint value and `setLayoutParams` call keeps its current target view.

A test would only pin down behaviour that is already there. After `setDirection` with a non-zero direction, each of the three views should have `startToStart` equal to `0` and `endToEnd` unset. After `setDirection(0)`, the reverse should hold. The base class's direction handling should still run. If a view test like that already exists, it should pass unchanged; if not, it would guard the later helper refactor better than it guards this rename.